When someone registers with a WeChat login code that WeChat refuses, for example one that has expired or was already used, WeChat answers with an error reply instead of an openid. Registration should then fail with a clear "注册失败，请重试" message and store nothing. No user row keyed by a missing openid should appear. The test suite should cover this case next to the existing "WeChat unreachable" case.

In the register flow of UserController, the openid comes from userMessage.getOpenid() and goes straight into new User(openId, avatarUrl, nickName, gmtCreate). The openId is the primary key, and a known one is updated in place instead of inserted. When WeChat rejects the code, the JSON has only errcode and errmsg, so the openid is probably null or empty. Nothing currently stops the code from saving or updating a user under that value. The existing check handles only the case where WeChat cannot be reached ("访问微信服务器失败，请重试"). A refused code arrives as a normal success response and gets past it. I'll return Result.fail().message("注册失败，请重试") as soon as StringUtils.isEmpty(openId) is true, before a User is built. I could branch on errcode instead, but an empty openid is the real reason there is nothing to save, and it catches any reply without one.

In UserControllerTest I'll bind MockRestServiceServer to restTemplate and answer with withSuccess carrying {"errcode":40163,"errmsg":"code been used"}. The reply uses MediaType.TEXT_PLAIN, which is how WeChat tends to label its JSON, so parsing has to cope with that. The test should check the message text and that the user table stays at zero rows. I'll also add the same zero-row check to the unreachable-server test so both failure paths are pinned down.